The shared test helper for network state takes a boolean, but every test only ever passes false to simulate being offline. The true branch is unused and muddles the intent. Replace it with a plain way to go offline, and move HomeTest's scrolling row-check into the shared support so the new list-screen tests can reuse it.

Today AppTestSupport.setNetwork(connected) sets the shadow ConnectivityManager's active network info. When connected is true it passes in manager.activeNetworkInfo, which just reassigns the current value and changes nothing. Every call site in StartFlowTest and HomeTest passes false. So the parameter suggests the helper can restore a connection when it can't really. I'll replace it with goOffline(), which always sets the active network info to null, and update each caller. In this file that means the splash and login no-network tests. Their assertions stay the same: the no_internet dialog appears and no next activity starts.

Separately, HomeTest's private checkRowsWhileScrolling moves into AppTestSupport so the new ListScreensTest, which covers sub-category and brand lists, can probably reuse it. The helper will take a RecyclerView rather than a list id, because the id lookup depends on HomeTest's own activity. Inside the helper, TextViews are found with findViewById directly instead of HomeTest's text() helper. HomeTest then drops its ProductItem import.